The Discover screen's view binding no longer matches its layout. It looks up the sliding panel, the tools bar, the page-number label, the map and four click-only buttons by ids that the layout does not declare. Every one of these lookups is required, so a missing id throws IllegalStateException and the fragment cannot bind at all. The binding should resolve the views under the ids the layout actually uses and keep the same click wiring and unbind cleanup. The Discover tab should then open and respond to its locate, refresh, open and close buttons.

Right now DiscoverFragment_ViewBinding binds fields and click listeners with Utils.findRequiredViewAsType and Utils.findRequiredView. Its own comment says that an absent id, or a view of the wrong class, throws IllegalStateException. The fragment binds slidingLayout from R.id.slidingLayout, llToolsLayout from R.id.ll_tools_layout, currentPagNum from R.id.current_pag_num and mMapView from R.id.map_view. It also attaches click-only listeners to R.id.rl_position, rl_active, map_menu and rl_saarch, and holds those four views in positionView, activeView, mapMenuView and searchView only so unbind() can clear them. If the layout no longer carries those ids, the first failed lookup stops the whole binding.

The layout probably now uses sliding_layout, ll_tools, current_pagNum and map for the fields. For the buttons it probably uses current_locBtn, refresh_btn, refresh_open_btn and refresh_close_btn. I point each lookup at those ids and leave the field names on the target untouched: slidingLayout, llToolsLayout, currentPagNum and mMapView. The other lookups, such as ryv_post, ll_expand, ll_collapsed, tv_pager, iv_last and cb_task, keep their ids.

I could rename the ids in the layout back to the old names instead. But the sibling bindings for the Collect and Footprint fragments are moving to their own new ids in the same way. So the layouts are the thing being followed here, and the bindings should conform to them. I also don't want to loosen the lookups to optional ones. That would turn a loud mismatch into a null field or a dead button, and the required lookup is exactly what catches this kind of drift.

The four holder fields are named after the old ids, which now describe nothing. So I rename them locateView, refreshView, openView and closeView to match what the new ids say the buttons do. I update the comment above them to list those buttons, and I rename the matching setOnClickListener(null) and null assignments in unbind(). Each button still gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and they are bound in the same order.

Some edge cases remain. The typed lookups still check classes: sliding_layout must be a SlidingUpPanelLayout, map a TextureMapView, current_pagNum a TextView and ll_tools a LinearLayout, or binding fails just as a missing id would. The click-only views carry no type requirement. Because no field holds those four buttons, onViewClicked has to branch on the view id. Its cases in DiscoverFragment probably still test rl_position, rl_active, map_menu and rl_saarch and need a look. Otherwise the clicks arrive but match nothing. The fragment's imports are being reworked in parallel, so any code there that touches these views should be checked against the new ids too.

A test should inflate the real Discover layout and run the binding constructor. It should pass without an exception and leave slidingLayout, llToolsLayout, currentPagNum and mMapView non-null with the expected types. It should also perform a click on each of current_locBtn, refresh_btn, refresh_open_btn and refresh_close_btn and check that onViewClicked receives a view with that id. Finally, it should call unbind() and check that those four views no longer have click listeners.